The showing period is stored as a bare integer: 0 for day, 1 for week, 2 for month, 3 for since install, and 4 for a specified range. Code in AppUsage compares against 3 and 4 directly, and Preferences uses the same literals in several places. They all depend on an unwritten agreement. These checks should use named period values from one shared definition, so the code reads clearly and cannot drift apart silently.

In AppUsage's summary-building code, `showingPeriod` comes from `mDbHelper.getShowingPeriod()`. A test for `== 3` swaps the stored start for `getFirstRunDate()`. In both the favourites branch and the normal branch, a test for `endDate == null && showingPeriod == 4` picks the "now" end format and sets `endDate` to the current date. Preferences writes these same integers in onClick and reads them in onResume and onDateSet. A comment there warns that they must match, which shows how fragile this is. I want the codes defined once on UsageDbAdapter, the class that stores the period: PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_SINCE_INSTALL and PERIOD_SPECIFY. Every comparison then uses those names.

Plain int constants are a better fit here than an enum. The value is stored as an int and also indexes string arrays such as `mode_now_start_format[showingPeriod]`. An enum would need conversions at every one of those points. The constants must keep their current values, 0 through 4, so that settings already stored and the array indexing behave exactly as they do now. That means no migration is needed. A test should confirm that each constant equals its old literal. It should also check that since-install still uses the first run date and that a specified range with no end date still shows "now".